Several comments in BaseLazyFragment refer to methods as y(), d(Bundle) and d(true). Those names do not match the fragment lifecycle methods they describe, so readers cannot tell which callbacks drive lazy loading and visibility. The comments should name the real methods.

The comments on onResume, lazyLoad and isFirstVisible describe behaviour in terms of y(), d(Bundle) and d(true). From context, y() is onResume itself. The comment sits at the top of onResume, right beside the skipFirstResume check that swallows the first call. d(Bundle) is probably onActivityCreated, and d(true) is setUserVisibleHint(true). Those are the two callers lazyLoad waits on before it calls loadData. Whatever the reason for those short names, they point at nothing a reader can look up. So the explanation of the two-call handshake and of when firstVisible turns false can't be checked against the code.

This is a comment-only fix, so behaviour does not change and no test is needed. Before writing the real names in, I still need to confirm that onActivityCreated and setUserVisibleHint are the methods in this class that call lazyLoad and clear firstVisible. I'll keep the rest of each comment's wording, including the note about synchronization, and reflow the lazyLoad Javadoc so the lines stay a sensible width.